The generated PaymentAPI client only works on the machine that generated it. It loads its WSDL from an absolute file path in one developer's Windows temp folder, so the service cannot be built on any other machine or from the packaged library. It should load the WSDL that ships with the library, so the client works wherever the library is deployed.

Right now the static block builds the WSDL URL from a hard-coded file: spec pointing into a temp directory. It uses getResource(".") as a base, but that base is ignored because the spec is absolute, so it does not matter that getResource(".") can return null. The @WebServiceClient wsdlLocation holds the same absolute path, and the comment requires the two to stay identical. I want both to name PaymentAPI_1.wsdl relative to the class. I can't simply switch to a relative spec on the getResource(".") base. Inside a jar that call probably returns null, and a relative spec with a null base fails. So I use the WSDL resource itself as the base: getResource("PaymentAPI_1.wsdl"), then resolve "PaymentAPI_1.wsdl" against it, which gives the same file. If the file is missing, the base is null and new URL throws MalformedURLException. The existing catch logs it with the "retrying as a local file" warning, which I update to the new name. What that fallback then does still needs a look.

The WSDL file has to be packaged next to the class in org.tempuri. I should check the build resources for that. A test should construct a new PaymentAPI and assert that getSOAPEndPoint() returns non-null. That pins down that the WSDL is found on the classpath rather than at a machine-specific path.